The immersive fullscreen helper checks the Android version against a bare number, 19. That makes the intent hard to read and easy to get wrong. The check should name the KitKat release it depends on. Behaviour on every device should stay exactly as it is.

enterImmersiveFullscreenMode in RaytheonsAndroidHelper sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the content view. It does this only when Build.VERSION.SDK_INT is at least 19, and only a comment explains why that number matters. I want to compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the condition is the same: API 19 and above apply the flags, and older versions still do nothing. The code then explains itself, and lint can match the guard to the API it protects.

I am keeping the @SuppressLint("NewApi") annotation for now. Once the guard uses the named constant, lint may no longer need it, which is worth checking later. There is no other logic to touch. Any test only has to confirm that the flags are set at API 19 and above and are skipped below it, the same as today.